Several lottery rules misbehave. Clearing one section of a slip with an empty string leaves a phantom blank pick, so the count is wrong and the missing-pick message never appears. A football slip with no picks or with gaps between matches fails on reading, clearing or reloading its content. The child-type list lacks some 3D and Pick-3 group types. The half/full-time game's section allows four picks and a range wider than its three codes. All should behave correctly and be covered by tests.

Today `setSectionContent` splits "" into one empty entry, so the section is not really empty. A 3D slip cleared that way counts a bet it should not, and `checkContent` never reports "2|个位最少选择1号码". `getContent` reads `mSectionNO.get(i)` for every index below the map size. That breaks on an `FBBetSlip` whose keys have gaps. `setContent` fetches each section with `getSectionNO` and adds to it, which fails when the slip has not yet created that section. The 1400 lottery builds its `LotterySection310` with a range up to 3 and a fourth allowed pick, but `getNO` only has indices 0 to 2.

My fix: "" empties the section. `getContent` returns null when there are no sections at all and treats a missing section as empty. `setContent` goes through `addNO`, so a slip that creates sections on demand gets them. `FBBetSlip` overrides `clear`, and the base comment says so. The 1400 section's bounds shrink to the three 310 codes with a maximum of three, and the missing 福彩3D组6 and 体彩排列3组3 join `LotteryChildIDs`.

Tests in the rules suite should pin these down. A 5603 slip loaded with "1,2,3,4" totals 12; since `setContent` now routes through `addNO`, this probably guards that path. A blanked 3D units section gives a total of 0 and the checkContent message. For lottery 1500: a fresh slip gives null content, a gapped slip gives null, and clearing then reloading "3|1,0" round-trips. The child IDs include 301, 302, 401 and 402. The 1400 section's numbers match `ZC310` one by one, and its max out is 3.